The generated view-binding classes, including DialogSubmitFlagBinding, find their required child views through an unclear helper, `k_2.g`, imported from package `w`. Binding code should use the standard AndroidX view-binding lookup, so it is readable and tied to a supported library API. Existing bind behaviour must not change.

Today the bind method in DialogSubmitFlagBinding looks up `R.id.flagDescription` with `k_2.g(rootView, id)` and casts the result to EditText. If the lookup returns null, it breaks out of the `missingId` block, and the shared error path names the missing id. The name `k_2` says nothing about what it does, and other binding classes call it the same way. Those classes are the interview-question dialog and the infosite job and interviews filter dialogs. I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that view binding expects, and change the import to match.

I'm keeping everything else as it is. The labelled-break structure, the casts, the null checks and the order of lookups all stay, so the same view is still reported first when several are missing. It's probably worth checking that `k_2.g` really has the same null-on-absent contract, and that the viewbinding dependency is on the classpath for every module that gets converted. A test should inflate the layout and bind it successfully. It should also check that a layout missing `flagDescription` still produces the error naming that id.